In the request builder, the enqueue and enqueueMultipart overloads name their dialog parameter `callback2`. That name suggests a second response callback when the argument is actually a DialogHost. It should get a name that says what it is, so callers and IDE hints are no longer misleading. Behaviour must stay exactly the same.

Three builder methods take a ResponseCallback and a DialogHost: two enqueue overloads and enqueueMultipart. Each builds a FormRequest or a MultipartRequest from the builder's fields and calls execute with the callback, the DialogHost and either a PullToRefreshView or null. The DialogHost parameter is named `callback2`. Next to the real `callback`, that reads as a second callback. It fits the same cleanup as the other numbered names in the project, such as handler2, handler3, h2 and advertisements1.

I'll rename it to `dialogHost` after its type and update the three execute calls that pass it. The parameter order and types stay as they are. Java parameter names don't affect callers, so no call sites change. There is nothing new to test. A quick compile, plus a check that each execute call still gets the renamed argument in the second position, is enough.